The corner-rounding routine in the road generator is hard to follow because its local variable names don't say what they hold. Names like `Aalpha`, `angleBCoffsetLen`, `preCoffsetLen` and `temporaryPressLeft` read as leftovers from another context (one even mentions a boat). Anyone checking the straight fill, the arc stepping or the 2.5-unit spacing at the arc entry and exit first has to work out what each variable means. I'd like the locals and the comments that refer to them to describe their real roles, with the generated segments exactly the same as today.

The routine takes the corner at node A between directions AB and BC. It computes the total turn angle, the arc length (angle times the node radius) and the distance from the tangent point to the corner, which is radius times the tan of half the angle, in absolute value. It takes the distance from the previous segment start to A and throws if that distance is shorter than the tangent length or if the tangent length is NaN. It then steps forward in `segmentLen` increments and in 2.5 increments up to the arc entry. Next it walks the arc by stepping back from the exit point along chords. Finally it places a closing point on the exit leg, so spacing stays 2.5 across both joints.

None of that is the problem. The problem is that the names don't match these meanings. `boatSpeed` is just the node radius reused as the speed of each fine segment. `Aalpha` is the arc length still ahead of the exit point, not an angle. `angleBCoffsetLen` is the tangent length. `preCoffsetLen` starts as the distance from the previous point to A and shrinks as straight segments are emitted, so it is really the remaining straight length. `segmentPosition` is the fixed straight step vector (AB scaled by `segmentLen`), not a position. `temporaryPressLeft` is the running position along the straight leg.

I'll rename them to `speed`, `arcLength`, `tangentLen`, `remainingLen`, `straightStep` and `position`. The arc loop's comment names `Aalpha` directly, so I'll update it to say `arcLength` and describe it as the arc still ahead of pointB. The other comments, about the 20-unit straight fill, the fine steps and the shortened first arc step, already describe behaviour in neutral terms and can stay as they are.

The code also invites a bigger cleanup. The same block of "create segment, set the previous segment's count to 8 and its index to trackIndex, set speed, advance trackIndex mod 8" appears in several places, and pulling it into a helper is tempting. I'm not doing that here. A rename keeps every expression, comparison and evaluation order intact, so it is easy to review and carries almost no risk. Folding the repeated blocks together could quietly change which segment gets its count or index written, or whether speed is set on a given segment, and the straight-fill loop already differs from the fine-step loops in exactly those details. That deserves its own change.

The conditions have to stay exactly the same: the throw when `remainingLen < tangentLen` or the tangent length is NaN, the outer loop's `>= segmentLen`, the fine loop's `>= 2.5`, `aOffset = 2.5 - (remainingLen - tangentLen)`, the arc loop's `aOffset < arcLength`, and the closing scale of `2.5 - arcLength`. Three variables are mutated in place, `remainingLen` as it decrements, `arcLength` as the arc loop decrements it, and `position` through `add(ABGap)`, and each rename has to cover every read and write so no stale reference survives. Since `position` is reassigned by `calcAdd` in the first loop and mutated by `add` in the second, both loops must end up pointing at the same renamed variable. The compiler will catch missed names, but not a swap between two variables of the same type, so I'll check each use against its meaning.

A test should pin the output rather than the names. For a fixed set of nodes, including a corner whose arc spans several 2.5 steps and a straight leg longer than `segmentLen`, it should record the segment starts, speeds, counts and indices and require them to be identical before and after. A second case, where the tangent length exceeds the available straight distance, should still throw the same RuntimeException.